When a passenger is saved from the common-info edit screen, the country/area dialing code the user picked is not sent. The server always receives "86". Saving should send the chosen code so that non-Chinese numbers are stored correctly.

Today, onActivityResult stores entity.getCityName() into cityCode, while the label already shows the dialing code from getCodeInfo(). The save call to App.api.requestCommonInfoSave ignores cityCode entirely and passes a literal "86". So picking "Name +66" changes the label and sets cityCode to the city name, and the saved record still carries 86. I will store entity.getCodeInfo() in cityCode and pass cityCode in place of the literal. That matches how the WeChat bind and phone bind screens now treat cityCode, and how DataApi sends city_code.

One edge case is a user who never opens the picker. cityCode then keeps whatever it was initialised to, and when editing an existing passenger it may need to come from the loaded record. I still need to check its default and the edit-load path so it is never empty. A test should pick a non-86 city and assert that the save request carries that dialing code rather than the city name or 86.